On the registration screen, if a user opens the image selector from the qualification (aptitude) picker and then backs out without choosing anything, that picker seems to stay "waiting". The next image the user picks for the billing picker can then end up among the qualification images instead of, or as well as, the billing ones. A cancelled selection should leave nothing pending, so every later pick lands only in the picker that asked for it. Otherwise users submit registrations with their documents filed under the wrong heading.

The registration flow test already fills the aptitude picker, checks that the adapter reports 3 items (probably two images plus the add tile), gets the "请提供资质证明和开票资料图片!" refusal, then picks a bill image and submits. Its `pick` helper always answers the selector with `RESULT_OK`, so the cancel path is never exercised. In the activity, the result handling probably decides which picker to fill from state set when an add tile is tapped. If a cancelled result returns early without clearing that state, the aptitude picker's pending mark survives, and the next successful result is routed to it. I need to look at how `RegisterActivity` handles the result. The fix belongs there: clear the pending target on every result, whatever the result code, rather than only on success.

For the test, I extend `pick` so that calling it with no paths means a cancel. It then replies with `Activity.RESULT_CANCELED`. It still attaches an intent whose "outputList" is an empty list, so the handler must not assume that a cancel comes with no data. The scenario taps the aptitude add tile with max 1, cancels, and then picks "bill.png" through the bill picker. After that, the aptitude adapter, cast to `ImagePickerAdapter`, must still hold exactly 2 images through `getImages()`.

The assertion that the bill image stays out of the aptitude list is the real check. The submit that follows, ending in "注册成功!", confirms that the bill picker did receive its image, since the earlier submit was refused before any bill was picked. I also update the helper's doc comment so it says that passing no paths means a cancel.